An alarm's timestamp in SMAlarmStatusData can only be formatted in the JVM's default locale. Callers that work on behalf of a client in a different locale need the alarm time as a short date and time in that client's locale instead.

Today SMAlarmStatusData holds Timestamp in seconds. Its existing formatter turns that into a Date, casting to long before multiplying by 1000 so the conversion does not overflow int. It then hands the Date to UcInternationalizer.getFormatedShortDate, which takes no locale argument and probably formats in the default locale. There is no way to ask for another locale, so the alarm time cannot be rendered in a client's locale. I add an overload that takes a Locale and uses DateFormat.getDateTimeInstance with SHORT date and SHORT time styles for that locale. It keeps the same long cast so the seconds-to-milliseconds step behaves exactly as in the existing method. I leave the default-locale method untouched so current callers are unaffected.

I don't widen UcInternationalizer for this, because one locale-aware call is enough here. Whether its default output matches DateFormat SHORT/SHORT still needs a look. A null locale would probably throw inside DateFormat, and I make no attempt to guard against that. A test should fix a timestamp beyond the int-millisecond range and assert the formatted text for two distinct locales. Time zone is still the JVM default, so the test should set it explicitly.